The Castor descriptor classes name the local variable that wraps a field handler in an EnumFieldHandler inconsistently. One uses an upper-case "DefaultFieldHandler" with a number, another "FieldHandlerProxy", another "eonhandler". The capitalised names read like type names, which is especially confusing next to the real Castor class names on the same line. I want these wrapper variables named consistently, in normal lower camel case, and saying plainly that they are enum handlers, across the chart and row-number descriptors. Behaviour must not change: the same wrapped handler must still be registered for each enum attribute.

In ParetoChartDescriptor there are three enum-typed attributes: the orientation one (ParetoChartOrientationType), the displayForOrientation one (AppOrientationControlAttributesDisplayForOrientationType) and the display-data-location one (DisplayDataLocationDisplayDataLocationType). For each, the code builds an org.exolab.castor.xml.handlers.EnumFieldHandler around the plain handler, stores it in a local, and passes that local to desc.setHandler. The locals are named DefaultFieldHandler, DefaultFieldHandler7 and DefaultFieldHandler15. An upper-case initial breaks Java convention and reads like a type. "Default" is also misleading, because this is the wrapper and not the default handler. The comment above the first block already says the wrapper, not handler, is what gets installed, so the name should say the same.

I'm renaming them to enumHandler, enumHandler7 and enumHandler15. Keeping the numeric suffixes ties each one to handler7 and handler15, which it wraps, and leaves the neighbouring handlerN locals untouched. I considered inlining the constructor into setHandler and dropping the locals. That would be shorter, but the existing comments describe the wrapper as a separate step, so a named local fits them better. It also keeps the rename purely mechanical.

The same pattern appears in V2_scatterChartDescriptor, with FieldHandlerProxy and FieldHandlerProxy2, and in RowNumberDescriptor, with eonhandler. Those become enumHandler and enumHandler2, and enumHandler, respectively. In V2_scatterChartDescriptor the local is declared as org.exolab.castor.mapping.FieldHandler rather than EnumFieldHandler. I'm leaving that declared type alone, since only the name is the problem. While there, I'm also dropping the unused `handler` local of type XMLFieldDescriptor near the top of V2_scatterChartDescriptor. I should check that nothing later in that constructor reads it before removing it.

The edge case is name collisions. Each descriptor constructor declares these locals in one scope, so I need to confirm that no other enumHandler or enumHandlerN already exists there. In ParetoChartDescriptor only the three wrapper sites use the new names, and each is used once, in its own setHandler call. Every use of an old name sits a few lines after its declaration, so a missed reference would fail to compile rather than misbehave silently. Other generated descriptors in the project probably use similar names. I'll search for DefaultFieldHandler and FieldHandlerProxy to decide whether they belong in the same sweep.

Behaviour should not change, so a test should pin down the result, not the names. For a ParetoChart and a V2_scatterChart instance, unmarshalling a document with each enum attribute set should yield the matching enum constant, and marshalling it back should produce the same attribute text. A row-number element with displayForOrientation should round-trip the same way. Each descriptor's field descriptor for these attributes should still report schema type, immutable true and multivalued false as before.